Raster export only supports TIFF and PNG. Asking for "BMP" produces no exporter, the same result as an unknown type, so users who need Windows bitmaps can't get them. BMP should be accepted, case-insensitively, like the other two formats.

Right now newRasterExporter in FISTimagingExportUtils returns null when the type is null. It then compares the string case-insensitively: "TIFF" or "TIF" gives a TiffFISTrasterExporter, "PNG" gives a PngFISTrasterExporter, and anything else gives null. The doc comment tells callers that null means "not a raster export", so "BMP" is currently treated as no raster export at all. The fix is one more equalsIgnoreCase branch that returns a new BmpFISTrasterExporter, following the existing pattern. I'll also update the comment so it lists BMP.

The exporter class is a separate piece of work. It probably mirrors the PNG exporter, since both are lossless single-page formats. I still need to check how it handles multi-page documents and colour depth. Callers that build format lists or file-extension filters may need BMP added too. A test should confirm that "bmp" and "BMP" both return a non-null exporter, and that unknown types and null still return null.